The periodic URL check (dispatch tag 9) sends its request through our own HTTP wrapper classes instead of OkHttp. We want it to use OkHttp, with one rule: a check gives up once the whole call has taken 5 seconds. Its behaviour must not change. A null URL returns false without any request. Only HTTP 204 counts as success. The response is always closed. Failures are logged rather than thrown. The display-change code in the same dispatcher should also keep its previous listener under the platform listener type.

Today the tag 9 branch builds a RequestBuilder from an unclear `(byte) 3` argument. It wraps that in an HttpCallRequest and runs it with `new HttpCall(client, ...).execute()` on the shared `FetchTask.client`. It then reads the `code` field of the HttpResponse. The shared client is `NetworkConfig.DEFAULT_CLIENT`, whose comment says only "5 s timeouts". I want this path on OkHttp so the request, call and response are standard types. I also want the limit to cover the whole call, probably instead of separate per-phase timeouts. So `FetchTask.client` becomes an OkHttpClient built with a 5-second callTimeout. The branch uses `Request.Builder`, `client.newCall(request).execute()` and `response.code()`.

The rest of the branch stays as it is. The null-URL early return of false, the Cache-Control: no-cache header that makes any cache revalidate, and the 204 test stay. So do the closing through `CloseUtils.closeFinally` on both paths and the `client.getClass()` null check. okhttp3.Response is Closeable, so closeFinally should still accept it. One thing still needs a look. OkHttp's `Request.Builder.url` rejects a malformed URL with an IllegalArgumentException. The branch comment promises that bad URLs are logged, so the existing catch clauses must cover that exception and not let it escape.

In the display-change branch, `c72.d` is passed straight to `unregisterDisplayListener`. The local there should be typed as `DisplayManager.DisplayListener`. The field's declared type probably has to match, and I still need to check that. `FetchTask` also needs a `getCheckUrl` accessor next to `getUrl`. Tests against a mock server should cover these cases:
- a 204 reply gives true and a 200 reply gives false;
- a reply slower than 5 seconds gives false after the timeout, not a hang;
- a malformed URL is logged and gives a result, with no crash;
- a null URL gives false and sends no request.